In the recordings screen, tapping a list item should play the file and a long press should open its options (share, info, delete). The recording-deletion test still opens the options with a tap, so it no longer matches how the list works and must use a long press.

The test lays out the RecyclerView at 1080 by 1920 and clicks `ll_outer` on the item at adapter position 1. It then expects the latest dialog to offer `tv_delete`, confirms with `btn_yes`, and asserts that `beta.ts` is gone from the recording folder. The video list's item binding is being reworked: a tap goes to `FileClickListener` to play, and a long press goes to `FileLengthLongClickListener`, which opens the file's options. The recordings list probably binds its rows the same way, though I still need to check which adapter it uses. If so, a plain click would try to start playback and show no options dialog. `ShadowDialog.getLatestDialog()` would then be null or a stale dialog, and the test would fail for the wrong reason.

I won't make a tap open options again, because play-on-tap is the intended behaviour. The only fix is in the test: call `performLongClick()` on the same row. Everything after it stays as it is. The test still checks that a long press brings up the options with delete, and that confirming removes the file from disk.